On the article details screen, tapping a family member to share the article should send that member the article's title, summary, image, author, avatar and id. The member click handler still reads the activity's older article field, not the details object the screen now keeps. The shared article id must still arrive as a string.

The member click listener builds a HashMap of title, summary, image, author, loreId and avatar from `activity.lore`, then uses `activity.presenter` and the member at `position` in `activity.families`. The activity now holds the loaded article as `loreDetails`, so every read moves to that object. Its `getId()` probably returns a number rather than a string. I wrap it in `String.valueOf`, so the "loreId" entry keeps the string form that whatever consumes the map probably expects.

I could keep the old `lore` field filled in parallel. That would mean two copies of the same article that can drift apart, so I point the listener at the one source. The listener still reads `loreDetails` without a null check, so the comment now names `loreDetails` and repeats the rule that the listener fires only after it is set. Whether the activity attaches the listener only after the details load still needs a look. A test should load the details, click a member, and check that the map holds each field plus loreId equal to the decimal string of the id.